Anyone on the server can currently run the "allmobs" subcommands that control the challenge: stop, reset and skip. A regular player can end the run or skip a target for everyone. These three should be limited to operators. Start and resume are not part of this request.

Right now the "allmobs" literal registers start, stop, reset, resume and skip as children, and nothing gates who may run stop, reset or skip. Any command source can end, reset or skip the challenge. I'll add a permission requirement to those three nodes, probably via a `requires` check on the source's permission level. That way Brigadier hides them from non-operators and refuses to dispatch them. Checking permission inside each handler would still leave the commands visible and would mean repeating the check three times. The child key set has to stay exactly the same, because the test asserts its order.

The test should build a command source with permission level 0 (`class_2168` with level 0) and run "allmobs stop", "allmobs reset" and "allmobs skip". Each should throw `IllegalArgumentException`, which is probably what the test harness surfaces when dispatch rejects the source. After that, the existing assertions must still hold: not running, target Zombie, same remaining mobs. Together they show the rejected commands changed no state.